When scrolling the shop "sell" list, rows sometimes show stale content from other items. An item with no image, title, price or view count shows the values of whatever row was recycled into that slot. The small viewer avatars from a previous item also appear on items with no viewers. Each row should show only its own item's data, with empty fields left blank.

In Shop_Sell_Adapter's getView, the recycled ViewHolder's views are updated only when the item has the matching data. When getImg, getTitle, getPrice or getLooksnum is empty, the matching view (img_bg, tv_title, tv_price, tv_looknum) keeps whatever the previous occupant of the convertView set. The viewer avatars img_one, img_two and img_three work the same way. They are probably made visible inside the getLooksusers branch, but nothing hides them first, so a row with no looksusers keeps the earlier row's avatars. This is the usual view-recycling leak in a BaseAdapter.

The fix gives every conditional branch a reset. I hide the three avatar views just before the looksusers check, so that block only has to turn on what it needs. The text branches get else-clauses that set an empty string, and img_bg gets setImageDrawable(null). I still need to check whether Glide can finish a request started for the previous item after that, since clearing the drawable alone may not cancel it. img_shoptop already appears to be handled with an explicit visibility set, so I leave it alone. The Integer.parseInt on looksnum is out of scope. A test should bind an item that has every field set, then bind an item with every field empty into the same convertView. The second row should have blank text, no background image and all three avatars GONE.